The Feign client interfaces for custom forms (and for household surveys and their records) declare servlet request and response objects as method parameters. A remote client cannot send these objects, so the interfaces cannot be called cleanly through Feign. The client methods should take only the data that actually travels, meaning the DTO or the query, so that remote calls work and fallbacks stay simple.

Right now CustomFormApi's saveOrUpdate takes a CustomFormDto plus an HttpServletRequest. Its page method takes a @SpringQueryMap CustomFormQuery plus an HttpServletRequest. The request has no annotation, and Feign cannot encode it as part of an outgoing call, so it has no place in a client contract. The fallback, CustomFormCallBack, never reads it. Its class comment even says the request object is never read. I'll drop the request parameter from both methods, along with its javadoc entries and the javax.servlet import. This is the smaller fix, compared with trying to carry request data through some other annotation. Whatever the server needs from the request, probably user context from headers, should come from its own request scope or from a Feign interceptor. That still needs a look.

Several other things have to change with this. The fallback signatures and its class comment must match. Any controller or caller implementing or invoking this interface must match too. HouseholdSurveyApi and HouseholdSurveyRecordApi get the same cleanup. There the export methods return byte[] instead of writing to a response, and the Page parameter needs @SpringQueryMap. A test should build the Feign client and check two things. First, both methods send only the DTO as the body and only the query as parameters. Second, the fallback still returns callbackResult.